The @Override annotations in TransformingList carry trailing comments that list the supertypes being overridden, for example "java.util.AbstractList, java.util.List". They add noise without telling readers anything the annotation doesn't already say, and they drift from the style we want across the codebase. The overrides should carry a plain @Override with no trailing comment. Behaviour must not change.

Each override in TransformingList has a comment after its annotation naming the types it comes from. This applies to get, isEmpty, iterator, listIterator(int), remove(int), removeRange and size. Those lists are redundant because the compiler already checks @Override, and they age badly if the class hierarchy shifts. A few other classes probably have the same pattern or stray trailing spaces after @Override, such as the audio routing listener and the earpiece device class. They should get the same cleanup so the style is consistent.

I'll strip only the trailing comments and leave each annotation in place. Dropping @Override entirely would lose the compile-time check. The explanatory comments inside the method bodies stay, because they document real behaviour: iteration goes through listIterator so elements pass through the transform, remove changes the delegate before transforming, and removeRange clears a subList view. Method bodies and signatures are untouched, so no new test is needed. The existing tests should still pass, and a compile confirms that every annotated method still overrides something.